When changing the model of a bound car, a failed save gives the user no feedback at all, so they can't tell whether the change went through. The user should see the server's error message when there is one, or a generic save-failure message otherwise. Separately, the vehicle-type control isn't properly re-enabled when the car is not bound.

Right now OnModifyResListener.onFail is empty. Its doc comment even says a failure is silently ignored, so a rejected model change leaves the screen looking as if nothing happened. I'll make onFail mirror the usual error handling. When resHead is non-null, I log the result code and show ErrorMessageUtil.getErrorMsg for it. When resHead is null, probably a network or parse failure with no response head, I fall back to R.string.mycar_info_input_save_fail. I use CXApplication.getInstance() as the context rather than the activity, since the callback may arrive after the activity is finishing. The null branch matters because calling getResCode on a null head would crash. I'll also update the doc comment to match.

In the unbound branch, the code calls setEnabled(true) on mVehicleTypeTextView. It should enable mVehicleTypeLayout instead, since the layout is presumably what receives clicks. I still need to check that the bound branch disables the same view. A test should cover three things: a failure with a head shows the mapped message, a null head shows the save-failure string, and in the unbound state the type layout is enabled.